Several names in GameContext say something other than what they do. setProgress actually stores the screen orientation setting, getTrophies returns the level navigation state, the field behind it is called profile, and init's parameter has the unclear name pip. Readers and callers are misled by these names. The members should be named for what they hold or do, with no change in behaviour.

Right now setProgress(int) passes its value to settings.setOrientation and reports it as event 11 with the value as text. Its only job is orientation, and OrientationDialog calls it with the indexes of the orientation buttons. The LevelNavigation instance lives in a field named profile and comes out through getTrophies. That is confusing next to getAchievements, which returns LevelProgress. In init the PlatformInput argument is called pip, and it is copied into the platform field. The fix is a pure rename. setProgress becomes setOrientation, the field becomes levelNavigation, the accessor becomes getLevelNavigation, and the init parameter becomes platform, assigned through this.platform. I am keeping the separate field and getter instead of exposing the field itself, so the style matches getAchievements and getRandom.

The main risk is the parameter now shadowing the field inside init. Every read in that method has to mean the argument, and the assignment has to target this.platform. The isDemo check still guards against null. Callers must be updated: LevelSelectScreen uses getTrophies for setWorld, setLevel and restore, and OrientationDialog calls setProgress and has a comment that names it. Other callers of these members and AppContext probably need a look too. A test should check that setOrientation stores the value and fires event 11, and that getLevelNavigation returns the loaded instance after init.